The xmin and xmax text fields in the t_chideuxcontingence applet react on every keystroke. Typing a partial or non-numeric value, such as an empty field or a lone "-", makes the text listener throw inside the handler. Users clear and retype these fields often, so this happens all the time. Such intermediate text should be quietly ignored and left as typed. The canvas and classes should update only once the text parses, so normal editing raises no exceptions.

Both handlers, textField_xmax_textValueChanged and textField_xmin_textValueChanged, parse the fields with Float.valueOf inside their range checks. The max rule needs xmax to be at least xmin+30 and no more than canvas.XM. The min rule needs xmin to be at least 1 and no more than xmax−30. Each check parses both fields, so a bad value in either one makes the parse throw NumberFormatException out of the listener. That happens even when the user is editing the other field. The range guards already keep the previous cursor and classes when a value is out of range. Unparsable text just never gets that far.

I'll wrap each handler body in a try that catches NumberFormatException and does nothing, leaving the typed text in place. I won't parse once up front with a shared helper. Every check reads both fields, so the same catch covers either one being bad, and it matches the pattern I'm applying to the other applets' listeners. Resetting the field to a default would fight the user while they type, so I won't do that either. The comment above the listener registration also needs updating, because it still says Float.valueOf throws. A test should type "", "-" and "abc" into each field with valid text in the other, and check that no exception escapes and the canvas keeps its values. It should also check that a valid in-range entry still updates the classes afterwards.